The app has no way yet to fetch the current network's lines or car-sharing stations from the server. Legacy code needs to load them, and the line registry must be filled from the server's response. Some of the models to be parsed are Place subclasses that declare their own "address". The app's plain Gson rejects such a class, so parsing fails. Both must work with the existing Retrofit setup.

Today the Koin app module provides a bare Gson() and one Retrofit with its base address from preferences. Only InstantCoreServiceV3 is created from that Retrofit, and nothing offers per-network endpoints. I'll add an InstantService binding. It is built with a newBuilder() of the same Retrofit, so it shares the client and converter, and its base URL is the Retrofit's baseUrl() plus "networks/{network}/", where the network comes from Parameters.getNetwork. This relies on baseUrl() ending in a slash, which Retrofit requires anyway. Legacy Java reaches the service through Contents via KoinJavaComponent, so Contents gets a getter and a blocking loadLines.

The Gson problem is that Gson throws when a class declares a JSON name already used higher in its hierarchy. A Place subclass with its own "address" does exactly that. I don't want to rename model fields, so I'll register a TypeAdapterFactory on the shared Gson. For affected classes only, it excludes the shadowed superclass field and delegates everything else to the app's Gson. Classes with no clash get null and keep their usual adapter. Tests should check that a subclass's "address" round-trips into the subclass field, that the superclass's "address" still works on a plain Place, and that the built InstantService URL includes the network path.